The service locator tests reach into the locator's private cache by reflection and clear an entry so one lookup really happens. That ties the tests to a field name and hides the real question: does a cached object get handed to a caller who asked through a different JNDI factory? Nothing checks this today. I want the tests to drop the reflection and pin down, through public calls only, that a different factory is actually asked, for both transactions and queues.

Right now `transactionWithNoNameThroughTheServersFactory` gets the `cache` field of `MP00dServiceLocator` by reflection and removes the null key. The comment says this is because every call with no name shares one cache entry that another test may have filled. The assertion that follows, `STATUS_NO_TRANSACTION`, would probably pass even when the cached transaction comes back, so clearing the entry is the only thing that forces a real lookup. That makes the test brittle: it breaks if the field is renamed or its type changes, and it never states the behaviour that matters, which is that the cache must not answer for a different factory. The locator probably already keys its cache on more than the name, but I still need to check that before relying on it.

So I will drop the reflection and the `Field` and `Map` imports, and add a `NO_FACTORY` constant naming a context factory class that does not exist. In the transaction test, after the lookup through `FACTORY` succeeds, a call with the same null name but `NO_FACTORY` must throw `MP00dUtilsException`. If it throws, the locator went to that factory and did not reuse the cached entry. A second test does the same with `getQueue("jms/MP00dTraceQueue", ...)`: first it checks the queue name returned through the WebLogic factory, then it expects the exception through `NO_FACTORY`. Both tests order their calls so the cache is already filled when the bad factory is tried, so they keep their meaning no matter which test runs first.